The marriage-date selector in JieHunZR gives wrong warnings in two places. The "冲年命日" warning for the male's birth year compares against the wrong year branch, so it misses the days it should flag. The "朱雀占坤宫" list holds a typo, "巳亥", in place of the real ganzhi day. Both warnings should fire on the correct days so users are not misled when picking dates.

Two checks in the day analysis are wrong. The male-year clash check builds its zhi object from curDayYearZhi, which is the branch of the year the candidate day falls in. What it should clash against is the man's own birth year, which oLunMan gives. The line just above already uses the man's year ganzhi by LiChun for the 真三杀 check, so the clash check should use oLunMan.getYearZhiByLiChun() in the same way. The other check, the 朱雀占坤宫 string, lists "巳亥". That cannot be a sexagenary day, because the first character has to be a heavenly stem. The intended day is 己亥, so it is a one-character typo.

I keep both fixes local and leave the includes-based string matching as it is. curDayYearZhi may still be used further down, so I'll check before calling it unused. For tests: for a man born in a 子 year, the clash warning should appear on 午 days regardless of the current year. A 己亥 day should now get the 朱雀 warning, and no day should match the bogus entry.